On the circle favourites list, the comment-to-topic-detail action and the join-circle-gated action should stop a tourist and show the user-type-limit dialog instead. Today the tourist check reads the stored user type, not the stored user id that holds the tourist value "4294967298". As a result, tourists slip past that tip and go on to the auth-status check.

In MyCircleFavAdapter, the llComment2TopicDetail handler and the handler that reads IS_JOIN_CIRCLE both compare PreferenceHelper's ParamKeys.USER_TYPE string with "4294967298". If it matches, they call ToastUtils2.showUserTypeLimitDialog. Otherwise they require AUTH_STATUS to be "1" before going on. The sibling adapters (MoreReplyListAdapter, BurstingAdapter, JoinersAdapter, NeedsListItemAdapter, SearchResultCommonSmallAdapter) are being moved to compare USER_ID with that same value, and BurstingAdapter's comment calls it "the tourist's USER_ID". So the value identifies the tourist by id, not by type, and reading USER_TYPE here probably never matches for a tourist. I'll swap the key in both places and leave the branch order, dialogs and AUTH_STATUS check as they are. I won't invent a new helper, because every adapter repeats this inline check and consistency matters more for now.

One edge case is that .equals is called directly on getString's result. If USER_ID can come back null, this throws, as the USER_TYPE read did before. That is worth a look in PreferenceHelper. A test should store USER_ID "4294967298" and expect the limit dialog from both click paths. A normal id with AUTH_STATUS other than "1" should get the auth dialog.